The email-input binding for the reset-password screen does not compile against the project. It imports a `BR` class from a package that does not resolve. Its nullable markers use an annotation, `i.p0_2`, whose meaning is unclear. It also looks up layout, view id and string resources through an `R2` holder with nested `LayoutIds`, `ViewIds` and `StringIds` groups, which the presentation module does not provide. The binding should build and behave as a normal data binding, using the module's real resource and binding-variable classes and the standard nullability annotation. The email field, toolbar wrapper and hint then wire up correctly at runtime.

Right now `EmailInputBinding` refers to three things that don't resolve. It imports `binding.BR`, then reads `BR.enableSendEmail` in `setVariable`. It marks `includes`, `viewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable`/`setLifecycleOwner` parameters with `@i.p0_2`, which is unclear and not a type I can find. It resolves resources through `kr.co.dralero.valrazo.presentation.R2.LayoutIds.component_form_text_field`, `R2.ViewIds.toolbar_wrapper` and `R2.StringIds.email2`. The logic is ordinary generated-style data binding code. Only these references keep it from building.

The fix points each reference at what the module actually has. `BR` comes from `kr.co.dralero.valrazo.presentation.BR`. Nullability uses `androidx.annotation.Nullable`, which matches the `@NonNull` from androidx already in the file. Resources go through `kr.co.dralero.valrazo.presentation.R.layout`, `R.id` and `R.string`. I'll write `androidx.annotation.Nullable` fully qualified rather than add an import, so the change stays a set of one-for-one replacements. I could invent a small `R2`-style holder or an `i.p0_2` annotation type so the file compiles as is. That would keep a parallel resource table that can drift from the real `R`, so I'd rather use the real classes directly.

Nothing structural should move. The includes table still puts `component_form_text_field` under slot 1 as binding 3, and `toolbar_wrapper` still maps to slot 4. The constructor still asks `mapBindings` for 5 slots, and the hint and `"textEmailAddress"` input type are still applied only when dirty flag 0x4 is set. The one real risk is whether the names carry over. I still need to check that the presentation module defines `component_form_text_field` as a layout, `toolbar_wrapper` as an id, `email2` as a string, and `enableSendEmail` as a binding variable. If one of them is named differently, the file will still fail to compile, or it will quietly bind the wrong thing.

The same cleanup has to happen in the sibling bindings. `SignInFormBinding` uses `R2` and `app.BR._all`, and `IngredientDetailBinding2` uses `MayBeNull`, `app.BR`, `TextBindingAdapter` and `ContextDrawables`. `ProductDetailInfoBinding` uses `annotation.Nullable` and the `R2.LayoutIds` holder. Fixing only this file would leave the module unbuildable, so I'll do them together and keep the naming consistent. `EmailInputBinding` extends `ResetPasswordBinding`, which probably needs a look for the same kinds of references.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should inflate the reset-password layout through this binding and check three things: `emailInput` is non-null and comes from the included form field, and the toolbar wrapper is found by id. It should also check that after `executePendingBindings` the hint equals the `email2` string. A second case should call `setVariable(BR.enableSendEmail, true)` and expect `true` back. An unrelated variable id should return `false`. Passing `null` for `enableSendEmail` will throw a `NullPointerException`, since the value is unboxed to `boolean`. This change doesn't alter that, so a test shouldn't rely on null being accepted.